The send-verification-code listener on the change-password screen no longer matches the APIs it depends on. The click callback, the activity's phone validation method, the API service accessor, the lifecycle binding helper and the result observer have all been renamed or moved across the codebase. The listener has to compile again and keep its current behavior.

Today SendVerifyCodeListener overrides onActionClick from ActionClickListener. It calls activity.isPhoneInvalid(). When that returns true, it looks up the ctilVerificationCodee layout and resets it without sending a request. Otherwise it builds a RequestParam with the phone from etUserPhone and type "3". It then calls ApiClient.getService().sendVerifyCode on the io scheduler, observes on the main thread, binds with LifecycleScopes.bindLifecycle and subscribes a VerifyCodeObserver.

Those names are being changed project-wide. PasswordChangeClickListener moves to checkPhoneNumber, ApiClient.getCartService() and LifecycleScopes.bindToLifecycle, and other listeners use bindToLifecycle as well. So this file has to follow: onClick replaces onActionClick, checkPhoneNumber replaces isPhoneInvalid, and VerifyCodeCallback replaces VerifyCodeObserver.

I keep the logic the same. In particular, checkPhoneNumber must return true on an invalid number, just as isPhoneInvalid did. The sibling listener negates it in the same way, which suggests the meaning is unchanged, but I still need to confirm this in ChangePasswordActivity. I also need to check that ActionClickListener now declares onClick(TextView), and that getCartService actually exposes sendVerifyCode. I'll update the comment to name VerifyCodeCallback.

A test should pin down two cases. With an invalid phone, no request is made and the code widget is reset. With a valid phone, sendVerifyCode receives phone and type "3", and the result reaches VerifyCodeCallback on the main thread.